The adsorb (snap) progress bar freezes when its track is shorter than its progress range, i.e. when there are fewer pixels than progress units. Laying out the snap points then never finishes, which hangs any screen with such a slider, such as the picture style panel. Every snap point should get a pixel position: exactly on the snap value where a pixel maps to it, otherwise the nearest pixel just past it.

Today, for each snap point, AdsorbProgressView computes an x from the progress, then refines it. The refining loop recomputes the progress at x with the same formula updateCurrentProgress uses. It steps x down when the result is above the snap point and up when it is below, and it only stops when the result equals the snap point exactly. When the track has fewer pixels than progress units, the int truncation can skip values, so no pixel maps to that snap point. x then swings between the pixel just below and the one just above, and the loop never ends. That is probably why opening the style panel, with its 旋转 and 透明度 sliders, can hang.

I keep the same reverse mapping as a small lambda and split the search in two. First I step down while the mapped progress is above the snap point. Then I step up while it is below. This stops at the first pixel whose progress reaches the snap point, which is the exact pixel whenever one exists. Since progress never decreases as x grows, both loops end as long as the snap point lies within the range. A test should put a snap point that no pixel maps to on a short track and pin down two things: the x list is built, and the x it gets is the next pixel.